When two requests ask for delito options for different expedientes simultaneously, one caller can get the other's list. The service keeps per-call state in shared fields of a singleton. Concurrent calls to the by-expediente option methods must each return their own expediente's options.

Both optionsByExpediente and optionsByExpedienteAndActivo write this.columnName and data, which are instance fields, then build the result through createOptionsList, which reads those fields. The service is a singleton, so two threads can interleave. One thread sets data from delitoExpedienteRepository.findByIdExpediente, and another overwrites it before the first builds its list. The existing comment already admits this.

The cleaner fix is probably to pass the column name and rows directly into createOptionsList as locals. That depends on how the base class and createOptionsList are shaped, and I'd need to check that before reworking them. The smaller change is to make both methods synchronized so they serialize on the service instance. It costs throughput but is contained.

Any other method in this class that writes the same fields would need the same treatment, so that still needs a look. I'll reword the comment to explain why the methods are synchronized. A test should call both methods concurrently with different ids and check that each result matches its own expediente.